The Standard profile's resolution slider is not covered by a test end to end. The existing test shows that a size typed into the resolution prompt sets the output size. Nothing checks that dragging the slider to a percentage changes both the displayed resolution and the real output. I want a test that moves the slider to 50% on a short clip and confirms that the saved video is scaled to match. A regression in the slider path should fail a test rather than ship unnoticed.

Today the CustomResolutionTest class covers only the typed-size path. It enters a size into the resolution prompt, saves, and probes the output for h264 at 420x236. In the screen handler, the resolution and quality Sliders now send their onValueChange through SliderValueHandler with selectors 0 and 1 instead of calling the view model directly. That wiring needs its own check, because nothing currently drives a slider.

I'll add a second test next to the existing one. It builds a 2-second clip, opens the settings, taps "Standard", and finds the slider node. Compose Slider exposes no text to match, so I'll search every window's items for the first node that has the SetProgress semantics action. I'll call that action with 50f and let the UI idle. Driving SetProgress goes through the same onValueChange lambda a drag would, which a raw prompt click would bypass.

The test should pin two things. First, the screen shows "Resolution: 320 x 180", so the slider value reaches the view model's resolution string. Second, after CompressFlow.saved with a 60 limit, ffprobe on the output reports h264 at 320x180, so the encoder uses it too. One edge case is that picking the first SetProgress node assumes the resolution slider comes before the quality slider in traversal order. That holds for the current layout and is worth keeping in mind. I'll also widen the class doc to say that either the slider's percent or a typed size sets the output size.